The questions-detail list adapter is full of noise that hides what it does. Every read from the typed list goes through an explicit cast to QuestionDoDetail. The binding inflate result and the JSON parse result are cast too, even though their types already come from the call. One list is built with a raw ArrayList and then cast to a raw type before it goes to the router. The comment text is assembled with a StringBuilder for a single concatenation. This should be cleaned up so the adapter reads plainly, with behaviour left exactly as it is.

The adapter extends BaseAdapter<QuestionDoDetail>, so mList probably already has the element type QuestionDoDetail. Even so, setZanComment, deleteItem, the payload branch of onBindViewHolder, the main bind and each click listener cast mList.get(...) back to QuestionDoDetail. If the base class does type the list that way, these casts are dead weight. In the same spirit, onCreateViewHolder casts the result of DataBindingUtil.inflate to ItemQuestionsDetailBinding. inflate is generic and infers the binding type from the assignment, so that cast adds nothing either. The same goes for JSON.parseObject with ApiUserVideo.class, where the class argument fixes the return type.

The one spot that is more than cosmetic is the audit click handler. It builds `new ArrayList()` raw, assigns it to ArrayList<ApiUserVideo>, and then passes `(ArrayList)arrayList` into withParcelableArrayList. That produces unchecked warnings and hides whether the element type really fits. I'll use the diamond form and pass the typed list straight in. This probably compiles only if ApiUserVideo implements Parcelable, which I still need to confirm. TrendFragment makes the same kind of call with its beans list, and it is getting the same treatment: its cast to ArrayList<? extends Parcelable> goes away, along with the Parcelable import that existed only for that cast. The change is worth making because with the casts gone, the compiler checks that claim at each call site.

In setZanComment, the StringBuilder that appends "" and then event.getAppraisename() is just string concatenation written out by hand. Writing `"" + event.getAppraisename()` keeps the exact semantics, including a null from getAppraisename turning into the text "null". I am deliberately not "fixing" that. The rest of the adapter checks appraisename with TextUtils.isEmpty, and changing the null handling would be a behaviour change that does not belong in a tidy-up.

I considered going further. I could pull the repeated `QuestionsDetailAdapter.this.mList.get(position)` into a local variable, or hoist the repeated `((Vh)holder).binding` cast. I am leaving both alone. The click listeners read mList at click time rather than at bind time, and capturing the item early would change which item a listener sees if the list changes between bind and click. The holder casts are needed because the method signatures take RecyclerView.ViewHolder. So the change is limited to casts the type system already guarantees and to the raw generic usage.

The edge cases are mostly about keeping behaviour the same. deleteItem still compares id with ==, still removes by index and still breaks after the first match. The payload check still compares "comment" against payloads.get(0). The JSON round trip and the field overrides that follow it are left alone. TrendPlayFragment is part of the same sweep. It drops redundant `(long)` casts on the ShareDialogBean ids and writes the comparisons with long literals such as 1002L. That only changes behaviour if ShareDialogBean.id is not a long, which needs a quick look, but the comparisons already used long values.

There is not much new logic to test. The useful checks are that the module compiles with no new unchecked warnings. setZanComment should still store "" plus the event's value at the given position. deleteItem should remove only the first row with a matching id. The audit click should still hand the player a one-element list of ApiUserVideo with position 0 and itemPosition equal to the adapter row. A quick manual pass through the question detail screen, covering like, comment, delete and audit playback, should confirm nothing has shifted.